The composable lambdas in ButtonContent call `D.h1_2.b` to draw text labels. The same call appears in the other label and dialog classes. The name gives no hint that it draws a text label, so anyone reading or changing this UI code has to work out what each call does. The text label calls here and in the related UI classes should go through a clearly named text entry point. What each label shows must not change.

ButtonContent has three branches that each build a label. The first two branches each read a boolean from a `runtime.MutableState`. They pick "✓ 已启用 · 打开设置" or "启用 LingoKey 键盘" in one place, and "✓ 当前使用 LingoKey" or "切换输入法" in the other. The third branch casts `state` to `Language` and joins `nativeName` and `name` with a middle dot. Each branch passes its string to `D.h1_2.b`, together with a long run of null and zero defaults, the composer, and the mask 0x1FFFE. The call works, but the name `D.h1_2.b` is unclear, so the reader has to guess that this is the text composable.

The fix is to call `material.TextKt.Text` with exactly the same arguments. I want a straight name substitution, not a wrapper helper and not named arguments. The positional shape, the `comp` composer and the 0x1FFFE default mask must stay identical, or the defaults and recomposition would behave differently. The skip branch and the `m1.m_2.a` return stay as they are.

The same rename has to reach every other class that calls `D.h1_2.b`: LabelContent, ToolbarSystemLanguageLabel, TextButtonLabel, EditDialogContent and ComposeContentLambda. The sibling helpers follow too: `D.G0_2.e` becomes `TextButton`, `D.G0_2.b` becomes `Button`, and `D.w0_2.a` becomes `OutlinedTextField`. Other callers probably still need a look. A test should pin down that each label renders the same string for both boolean states and for a sample Language. A good check is that the label still recomposes when the MutableState flips.